The check for whether the app is in "code clicked" mode is private to the main activity's tests. New tests for the XML code screens need the same check too. It should be shared test support so each test class doesn't keep its own copy of the preference lookup.

Right now MainActivityTest has a package-private static codeClicked(Context), which reads the "boolean" flag from the "CODE_CLICKED" shared preferences. The test that taps button21 on row 1 uses it to assert the flag is set, and then cleared after pause and resume. The XML code list and WebViewClass tests live in a different package, and they have to assert that leaving those screens clears the same flag. A package-private helper can't reach them, and copying it would spread the preference name and key around.

So I'll move the method, unchanged, into the public Screens helper class as a public static. It sits next to row and tapRow, which the tests already share. In MainActivityTest I'll delete the local copy and call Screens.codeClicked instead. Screens then needs the Context import. The behaviour of the existing test stays the same: the same preference file, the same key, and a default of false.